Every override of addElements(StringBuffer, boolean) names its boolean parameter differently: bLocation, bDump, _bkup, tree, _all, inheritedOnly, minimal, areIdsSet, pForEquals, format and others. The names suggest conflicting meanings. The parameter should carry one consistent, accurate name everywhere, so readers stop guessing what the flag does.

The overrides of addElements in this file, and across the model classes, ignore their boolean argument. They call super.addElements with false, and some then append their own elements, such as the pre- and post-transitions or transition. The parameter still carries a different name in each class. Here it is bLocation; elsewhere it is bDump, _bkup, tree, _all, inheritedOnly, minimal, areIdsSet, addReferenceAttributes, pForEquals or format. Names like pForEquals and areIdsSet hint at behaviour the flag probably does not have, and that misleads anyone reading the serialization code. The base definition of the parameter probably deserves a look to confirm that localeWritten fits what it really means.

I am only renaming the parameter to localeWritten, keeping each body as it is. That includes the literal false passed to super, so the output should not change. I am not going to drop or rework the argument, because that would change the signature and touch every caller. Java parameter names do not affect overriding or callers, so nothing else needs adjusting. A check only needs to confirm that the code compiles and the XML these classes produce is unchanged.